The EventBus event that tells MainActivity to redraw the drawer header after the user changes is named `Stub`. The name says nothing about its purpose and reads like leftover scaffolding. The event should have a name that states what it does, so that ProfileEditActivity and MainActivity, which post and subscribe to it, read clearly.

ProfileEditActivity's storeUser sets the application's user. It then posts two data-less events: UserUpdatedEvent for the profile screen and `Stub` for the drawer header. MainActivity subscribes to `Stub` on the main thread and calls updateNavigationHeader. The Javadoc on `Stub` already explains this, but the class name itself is unclear. Anyone reading a post site has to look up the class to learn what it triggers.

I'm renaming the class in com.tordetor.android.util to NavigationHeaderUpdateEvent, after the method it drives. I considered folding it into UserUpdatedEvent, but the two are kept apart on purpose and have different subscribers, so a rename is the smaller change. EventBus dispatches on the parameter type, so the import, the post in storeUser, the class Javadoc in ProfileEditActivity, and the parameter of MainActivity's onEvent all have to change together. Any other poster or subscriber of `Stub` elsewhere in the project still needs a look. A test should check that saving a profile still leads MainActivity to refresh its header.